When the user message detail screen is recreated after a rotation or after the process is restored, it loses which message type it was opened for. It then shows the wrong content or none at all. The screen should keep its message type across recreation, the way it does on first launch.

Right now `newInstance(String type)` sets `fragment.type` directly and attaches an empty arguments bundle. The doc comment even says the bundle carries nothing. That works on first creation. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `type` comes back null and whatever reads it later in the fragment gets nothing. The fix the code already points to is the standard one: put the type into the bundle under a "type" key and read it back in `onCreate`, guarding against `getArguments()` being null. I'll keep the direct field assignment too, so nothing before `onCreate` changes behaviour, and update the comment to say what is true now.

I don't need to save it in `onSaveInstanceState`, because arguments are already persisted. One edge case: a null type goes into the bundle and comes back as null, so behaviour matches today's. A test should create the fragment through `newInstance`, force recreation, and check that `type` equals the value passed in.